In the steps chart screen, every time the loading indicator is shown, a fresh 25-second fallback timer is started to hide it. Earlier timers are never cancelled, so an old timer can fire while a later load is still running and stop the indicator too early. Only the most recent fallback timer should count.

Right now hideLoadingDelayed builds a new Handler and posts a new anonymous Runnable on each call. showLoading calls it with 25000 ms on the UI thread, so repeated loads stack up independent timers. When an early one fires, it calls dialog.stop() even though a newer load is still in progress, and the indicator disappears before that load finishes. The comment in showLoading even says that every call schedules another timer.

I want to keep one Handler in a field, created lazily on the first call so it still binds to the UI thread's looper. I also keep the last Runnable in a field. Before posting, I remove the previous Runnable, so only the newest deadline remains. Calling removeCallbacks(null) would remove nothing from that Handler, so the null check on the previous runnable only skips a call that has no effect. I also update the comment to say each call replaces the earlier timer. Probably the pending runnable should also be cancelled when the fragment view is destroyed, but that still needs a look. A test should call showLoading twice, some seconds apart, and check that dialog.stop() runs only once, 25000 ms after the second call.